When several Robolectric tests run in the same sandbox, state left by earlier tests leaks into later ones. Butterknife clicks silently stop working, and objects from finished tests keep receiving EventBus events. Resetting the test server should also give each test a clean app-side state, so the tests stay independent.

Right now TestServer.reset() only starts the server if needed and calls "reset", which leaves the seed data. The app side keeps static state across tests in one sandbox. Butterknife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off and posts a re-enable. If a test ends before that post runs, the flag stays false and every later butterknife click is dropped. EventBus.getDefault() is also static, and nothing destroys the activities and fragments of earlier tests, so they stay registered and react to this test's events.

I'll reset both in reset(), because every test already calls it, directly or through the AppHost rule. Neither field is public, so I set "enabled" back to true and null out "defaultInstance" through reflection. I wrap a ReflectiveOperationException in an AssertionError, so a library rename fails loudly instead of being ignored. A fresh bus drops the application's registration as well, so I register RuntimeEnvironment.getApplication() on it again. That probably assumes the application subscribes to the bus, which I still need to confirm. A good test runs two click-driven tests back to back in one sandbox and checks that the second one still gets its clicks and its events.